In the divider background logic of SettingUtility, the local variable that holds the saved background colour key is misspelled as "clorStr". This makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

In this branch, the code reads the "keyBgColor" preference (default "new_bg_blue_p29") into a local named clorStr. It passes that to getBgColor. If the result is Setting.NOT_COLOR, it uses divider_black. If the key is "black" or "darkgray", it uses divider_white. The misspelling has no effect on behaviour, but it reads like a typo and defeats searches for "color". I am renaming the local to colorStr at its declaration, in the getBgColor call, and in both equals checks.

Because it is a method-local variable, nothing outside this block depends on the name. No other file needs changes. I'll check that colorStr isn't already declared in an enclosing scope in this method, since that would cause a compile error. The nearby Japanese comment also has a doubled particle ("をを"). I'm leaving it alone to keep this a pure rename.

No new test is needed beyond confirming that it compiles. The divider colours for "black", "darkgray", and NOT_COLOR should come out the same as before.